With a model set to multisource, queries whose subqueries read that model only see the primary source. This affects subqueries in a criteria (IN) and subqueries in a select column. They should read every bound source, the same way the main query's access nodes already do, so the results are complete.

The multisource plan modifier walks the relational plan's node tree from the root and collects every AccessNode whose model is bound. It then wraps each one in a UnionAllNode across the sources. Subquery plans never get that treatment. Criteria subqueries are held in the ProcessorPlan's subqueryPlans map, which only exposes a lookup by Command, so the modifier has no way to reach all of them. Scalar subqueries in a column live as values on DependentProjectNode, which the tree walk passes over. Either way the subquery still reads a single source.

I want ProcessorPlan to hand out all of its subquery plans as a collection. I'd rather do that than make the modifier enumerate Commands. The walk should also gather the plans it finds on DependentProjectNode, and then modifyPlan recurses into every gathered plan, which covers nested subqueries too. modifyPlan's early return probably skips the plans that aren't relational. The test should run an IN subquery and a correlated count subquery over a multisource model and check that both return rows from both sources.